When the overlay text panel is opened, it never appears. It takes up space in the layout but draws nothing, so users cannot see the text field they are supposed to type into. Opening the panel should show it fully before it takes focus and brings up the keyboard.

Today showInput() requests focus on input, moves the caret to the end of any existing text, and logs isshow. Only after that does it set the panel to INVISIBLE. INVISIBLE keeps the view's space in the layout but draws nothing, so the caller gets an empty gap instead of an input panel. Asking for focus while the panel is still GONE is probably unreliable too. The class comment even describes this INVISIBLE behaviour as intended, so I need to correct the comment along with the code.

My fix is to set VISIBLE at the very start of showInput(), before requestFocus and before the keyboard comes up, and to drop the late INVISIBLE call. I also considered switching that late call to VISIBLE. I'm not doing that, because focus would then still be requested on a view that can't be shown yet. The hiddenView swap to GONE and the return to GONE in hideInput() stay as they are. A test should check that after showInput() the view is VISIBLE and input has focus, and that after hideInput() the view is GONE again.